The splash screen hardcodes the 128×140 screen size when it fills each logo's background and centres the logo vertically. If the game area's dimensions change, the splash will be mis-sized and mis-centred. It should follow the game's configured width and height.

In SplashScreen's paint path, while logoIndex is within logoBackgroundColors, the code fills a rectangle from 0,0 with a literal 128 by 140. It then draws the logo horizontally at GameCanvas.GAME_WIDTH / 2 minus logoHalfWidth, but vertically at a literal 140 / 2 minus logoHalfHeight. So the horizontal position already uses the shared constant and the vertical one does not. That mismatch is the bug: any change to the game area leaves the background fill and the vertical centring wrong. I'll use GameCanvas.GAME_WIDTH and GameCanvas.GAME_HEIGHT for both the fill and the vertical centre. That keeps the splash in line with the other places that reset their clip to the full game area.

GameCanvas paints a status strip of STATUS_HEIGHT and translates under it. Because of that, GAME_HEIGHT is probably the area below the strip, which 140 assumed. That's worth confirming. Nothing else in this screen's timing changes.

A test should check that the splash fill covers exactly GAME_WIDTH by GAME_HEIGHT, and that the logo's top-left lands at half of each dimension minus its half-size.